The conversation type values — 1 for a single contact, 2 for several comma-separated contacts, 3 for a group — are written as bare integers wherever messages are sent or displayed. The chat screen repeats the same numbers in all four of its send paths (two text paths, photo and voice), and the adapters and the conversation list compare against them again. A reader has to remember what each number means, and nothing ties the senders to the readers. I want every place that sets or checks a conversation type to refer to one shared, named definition, with no change in behaviour.

In ChatActivity, every send path builds a message map and sets "conversationType" the same way. It is 3 when isGroup is true, 2 when user.split(",") gives more than one element, and 1 otherwise. A comment above the first path spells out that mapping and says every send path uses the same rule. ChatAdapter, ConversationAdapter and ConversationActivity read the value back as an Integer and compare it to the same literals. A 3 decides the group name label, the contact lookup by msgId and the avatar margins. A 2 picks the fixed multi-person image. "Not 1" decides whether the text up to the first colon gets coloured.

Nothing is broken today. The meaning lives only in comments and in the habit of copying the literals. If one site drifts, the stored value and the rendered result disagree silently. I am naming the three values in AppConstants as CONVERSATION_TYPE_SIGLE, CONVERSATION_TYPE_MULTI and CONVERSATION_TYPE_GROUP. The "SIGLE" spelling is odd, but callers use that name, so I keep it consistent everywhere.

I also considered pulling the branching into one helper or using an enum. I am not doing either yet. The values are stored in the database and compared after unboxing an Integer, so an enum would need conversion at every read and write. Plain int constants keep the stored data and every comparison exactly as they are now. The branch order in each send path stays the same: the group check first, then the comma count. So a group user string that contains commas still gets the group type.

ConversationAdapter needs a new AppConstants import. ChatAdapter and ConversationActivity probably already import it or share its package, but that still needs a look so they compile. For tests, the useful checks are that the three constants equal 3, 2 and 1. Then, for each send path, group, multi-contact and single-contact inputs should produce those values. The adapters' branches (label, multi image, colon colouring) should behave exactly as they did with the literals.